The account sections file still carries `GuestPrompt`, the guest sign-in prompt for the home tab's welcome (PurchaseContent kind 1). It shows a lock, a title, a message and a "ورود / ثبت‌نام" button. That prompt is no longer wanted there. Unused UI code adds maintenance weight, so this prompt should no longer be part of the file.

`GuestPrompt.show` is a `@JvmStatic` composable run through `runComposable`. It lays out a full-width, 28.dp-padded, centred column: a 64.dp lock icon tinted with `ColorTokens.accent`, the title in `titleLarge`, the message in `ColorTokens.mutedText`, and a full-width button whose click invokes `onLogin`. Since it is meant to go, I delete the whole object together with its doc comment. I leave `AccountSections` and the navigator section buttons below it untouched.

I take out the whole entry point rather than stubbing it or leaving it to render nothing. A stub would keep a misleading API. Before deleting, I still need to search the project for any caller of `GuestPrompt.show`, including reflective or JVM-static lookups. If something still calls it, that call must go too or the build breaks. Imports such as `Icons.Filled.Lock`, `Button` or `TextAlign` may become unused, and I should check whether anything else in the file still needs them. There is no new behaviour to test. A build plus a check that the home tab's guest state still renders is enough.